The helper classes around CartoonBoomActivity reach into it through Java-style getter calls such as getBinding() and getExpressionBoomAdapter(). That reads badly in Kotlin and is out of step with the property-style members the activity exposes. Every collaborator of the activity should read its binding, adapter and controller as Kotlin properties. Behaviour must stay exactly the same: same views, same text, same deferred post.

BoomCommentCountHandler fills in the expression adapter, the boom title image and text, and a comment-count line. In that line the count is emphasised with a span, and then an ArgTaskRunnable is posted onto the operation container's root view. Everywhere it reaches the activity through getBinding() and getExpressionBoomAdapter(). The same getter pattern appears in RecyclerSpacingDecoration, ScrollCheckTask and the other boom handlers. BoomCountsHandler uses getBoomController() as well. I'm switching every call site to property access together: activity.binding, activity.expressionBoomAdapter and activity.boomController. A half-converted set of helpers would be more confusing than either style alone.

The edit is purely syntactic. The same values get passed to setData, setImageURI and the text fields. The local binding is still captured before the post, so the runnable gets the same object. The span logic and the format string are untouched. I still need to check that CartoonBoomActivity exposes these members as accessible properties. It probably does if getters of those names exist, but any helpers that are not shown here need the same conversion so the build stays consistent. No behavioural test is needed beyond compiling and a smoke check. Posting a comment count should still bold the number and populate the title.